The order details screen in the my-orders feature is wired to use cases whose declared result type is just Any, while the use cases actually return Result-wrapped responses. Because of this mismatch, the view model's dependencies cannot be typed accurately and the code around order details does not line up with the other modules. The use-case contracts, the view model and the dependency wiring should agree on the real result types so the feature compiles and resolves its dependencies correctly.

Today GetOrderDetailsUseCase and ReOrderUseCase declare themselves as UseCase<Params, Any>, even though their execute methods return Result<OrderDetailsResponse?> and Result<ReOrderResponse?>. The OrderDetailsViewModel constructor asks for UseCase<..., OrderDetailsResponse> and similar unwrapped types, which match neither what the classes declare nor what execute returns. I am changing the use cases to declare the Result type they actually produce, and the view model constructor to ask for UseCase<Params, Result<...>> with the same nullability the use cases have. The view model also needs some follow-up: its when over Result has to handle Result.Loading, and the receipt state and OrderVM mapping use field names such as loading, customId, quantity, orderState and dateTime.

In the Koin module, a bare get() for a UseCase parameter relies on the inferred generic interface type. Generics are erased at runtime, so that lookup is fragile and probably does not match how the use cases are registered. I am importing each concrete class and calling get<GetOrderDetailsUseCase>() and so on, which resolves them by their concrete registered type. This assumes each use case is bound under its class elsewhere, and I still need to check that. sharedPreferences and localCartManager stay as plain get(). A Koin checkModules test should pin down that OrderDetailsViewModel resolves.